The products tab test puts its screen into the activity's content view, so the taxonomy overview's loading page gets composed and its animation keeps running after the test ends. The test should still check that the products tab shows the taxonomy overview, without leaving anything running once it is done.

Today productsTabShowsTheTaxonomyOverview adds the NoticeScreenFactory fragment into android.R.id.content and commits it. That gives the tab a real view in the window, so the TaxonomyOverviewFragment under it composes its loading page. That page probably animates for ever, and the composition lives on past the test. The other tab tests have the same trouble, and I am treating them the same way. The ZalbeBex test notes that, made without a window, its loading page composes nothing that outlives the test.

The fix is to add the tab with only a tag ("products") and no container. The fragment and its child "rootFragment" are still created, along with the view model, and the assertion only needs those. Nothing is composed into the window, though. I prefer this to tearing the activity down in a finally block, because no composition is ever started. A comment on the transaction should say why it has no container. The test still has to find the TaxonomyOverviewFragment by tag after the main looper goes idle.